The single-player tests only cover challenging a Wild Draw Four. Nothing covers the human player accepting one. Accepting should draw four cards and pass the turn to the next seat. A regression there would go unnoticed, so that path needs a test too.

Today challengesAWildDrawFour does all of its setup inline. It starts the game, deals "0R5" and "0G3", adjusts the model under the game lock so that seat 3 has just played a Wild Draw Four, and sets currentPlayer to 3. It then waits until the challenge button is shown, clicks it, and expects the group for seat 0 to reach 7 cards. I want a sibling test for accepting the draw, and it needs exactly the same setup. Copying that block would let the two tests drift apart. Instead I'll pull the setup, up to and including the wait for challenge_btn, into a private helper that both tests call.

The new acceptsAWildDrawFour test clicks draw_cards_btn instead of challenging. It should pin down two things: seat 0's group reaches 5 cards, and currentSeat moves off seat 0. Checking the card count alone would miss a bug where the turn stays stuck after accepting, so the seat check matters. I'm relying on seat 0 starting with one card before the four are added. That is probably true, since the challenge path reaches 7 after drawing six, but it is worth confirming against the setup.